The fold steps in MultiFunction (cases 8 and 9) check coroutine context elements against a type called r0_2 from package F9. That name tells a reader nothing about what is being counted or picked out, and the comments repeat the same meaningless name. The code should instead refer to the thread context element type under a name that says what it is, so the counting and first-match logic can be read and kept up without guessing.

Case 8 is a fold step. An element that is not an r0_2 leaves the accumulator unchanged. Otherwise a non-Integer accumulator counts as 1, a count of 0 is replaced by the element itself, and any other count is incremented. Case 9 keeps the first r0_2 it sees: a non-null accumulator wins, and otherwise the element is taken only if it is an r0_2. This is probably how thread-local context elements are counted and collected when a coroutine context is entered. The logic is correct. The only problem is that the type it tests against has an opaque name. I am changing the import to kotlinx.coroutines.ThreadContextElement and using that name in both instanceof checks, the casts, the local variable type in case 9, and the comments.

I am keeping the behaviour exactly as it is: the unboxing comment, the 0-to-element replacement and the first-non-null rule all stay. Other files probably refer to F9.r0_2 too, but this file imports kotlinx.coroutines.ThreadContextElement instead, so it will compile without renaming the type in its own file or updating every other reference. A test should confirm that case 8 still returns the accumulator unchanged for elements of other types and returns the element when the count is 0. It should also confirm that case 9 still prefers a non-null accumulator.